The locale-switching text view drifts in size when it is restyled more than once. Each switch to Chinese style multiplies the layout height by the scale again, and a switch back to the non-Chinese style takes its width from the current wrap-content Chinese layout instead of the original one. Toggling locale or redrawing should always yield the same dimensions, based on the view's original size.

Right now the restyle block runs whenever `draw` is set or `isChineseStyle` differs from `isChinese`, and it takes its sizes from the live state. In the Chinese branch `layoutParams.height` becomes `layoutParams.height * scale`, so every pass compounds the scale. It also corrupts the special negative values such as WRAP_CONTENT or MATCH_PARENT: multiplying them by a scale produces nonsense. In the non-Chinese branch with `fixedWidth == 0`, the width is `getWidth() * scale`. After a Chinese pass that width comes from a wrap-content, one-em layout, so the English width collapses and then compounds too.

I'll remember the original layout height once, behind a flag so a legitimate 0 still counts as saved. I'll scale it only when it is positive and otherwise pass the special value through unchanged. For width I'll capture `getWidth()` into a base field only while the view is not yet Chinese-styled and the base is still 0. That way a pre-layout 0 gets refreshed on a later pass, but a Chinese-styled width never leaks in. Tests should toggle locale several times and check that height and width stay stable, and that WRAP_CONTENT height survives.